The HTTP helpers misbehave in several small ways. When a redirect is followed by hand, the caller's custom request headers are dropped. Connections are not released when a request fails or returns an error code. A failure while writing a request body is silently swallowed, so a half-sent request looks normal. The content-length lookup does not reliably ask the server with HEAD. A URL with nothing after the host may not be signed against the root path "/". Fix these, and extend the request tests so each behaviour is pinned down against the local test server.

Today `HttpConnectionUtil` follows 3xx responses in its own loop by calling `openConnection(redirectURL)`. Each new connection starts with no request properties, so a header such as X-Test, set on the first request, never reaches the redirect target. The loop also never disconnects the connection it abandons, and neither does the error path that logs the bad response code and returns null. `UrlClient` has the same leak on its default status branch and in its catch block. Its `writeBody` catches every exception and ignores it, so a failed body write still goes on to read a response. In `headContentLength`, the retry connections are opened without setting the method to HEAD.

The fix in the helper is to capture `getRequestProperties()` before the loop and re-add every value to each redirected connection. Copying every value keeps multi-valued headers intact. I also disconnect each abandoned connection and set HEAD on the length retries. In `UrlClient`, I disconnect on the default branch and in the catch block, and let `writeBody` throw `IOException` so the existing catch logs it and cleans up. The signing code probably needs to treat an empty path as "/"; I still need to check where that path is derived.

The test server currently answers /redirect with 302. `HttpURLConnection` follows that by itself, so the manual loop and its header copying never run. Switching to 308, which the connection leaves to its caller, forces the util's own path. The server also records `lastMethod`. For HEAD it sets Content-length explicitly, because a HEAD response carries no body, and the declared length probably does not reach the client otherwise.

The tests should pin the following. A HEAD lookup of /ok returns the body length. A HEAD lookup of /missing returns -1, and the last request seen was HEAD. After the 308 is followed, the body comes from /ok and the server saw "yes" in X-Test. A request to the bare base URL fails with `NULL_RESPONSE`, since nothing is served there, yet it still arrives signed against "/".